The multi-value record returned by rtCacheCheck has its field labels swapped at the read site in the domain constructor for (Z, M). Field 0, which holds the cached domain, is labelled "found", and field 1, the hit flag, is labelled "value". The labels should match what each field holds, the same way they are being corrected in the other cache-check callers, so the code reads honestly.

In case 1, the constructor looks up (Z, M) through rtCacheCheck. It puts field 0 of the result into t2, which is what it returns on a hit. It puts field 1 into t4, converts it to a bool, and branches on that. So field 0 is the domain and field 1 is the hit flag, but the name strings passed to getField say the opposite. The behaviour already depends on the index, not the label. What is wrong is the labels, which mislead anyone reading this and would mislead anything that ever looks fields up by name. The same inversion appears in many other generated callers, and those are being fixed to "value" for 0 and "found" for 1, so this site should match them.

The fix is to swap the two label strings and keep the indices and temporaries as they are. Reordering the reads or the temporaries would risk changing which word ends up returned. The miss path through domainMake and rtCacheAdd, and the fall-through to case 0, stay as they are. A test should check that a second lookup with the same (Z, M) returns the identical cached domain, and that a first lookup builds and registers a new one. It is probably worth a look at whether getField ever checks labels against the record's format.